The Box connector is full of methods that assign a result to a local variable and then return that variable on the next line. Many also build an exception, store it in a local, and throw it a line later. Static analysis flags every one of these, which adds noise to reviews and makes the methods longer than they need to be. Please clean these up across the Box API class and the classes around it so that each method returns or throws its expression directly. Behaviour, messages and exception types must stay exactly as they are.

BoxSaasApi follows the same shape in almost every operation. It builds a request, calls httpService.executeFullRequest or executeServiceOnlyRequest to get a response string, and passes that string to a userBuilder method such as buildUser, buildUserByFilter, buildUsers, buildGroup, buildGroups, buildMembership, buildMemberships or buildEmailAliases. The builder's result goes into a local like boxUser, boxGroup, users, groups, boxMembership, memberships or aliases, and that local is returned on the next line. Nothing reads the local in between. It exists only to be returned, which is the "immediately returned local" pattern that linters flag.

The admin lookup in the file transfer path has the same shape with an exception. When canRetrieveAdminId is false, it formats a message from ApplicationMessage.ERR_RESOURCE_NOT_FOUND's code and the admin account, stores a new ResourceNotFoundException in a local named ex, and throws it. The neighbouring files do the same. BoxResourceBuilder keeps its ResourceMalformedException and ResourceNotFoundException in locals before throwing them, and BoxWorkerFactory assigns the new BoxSaasApi to saasUserApi only to return it.

The fix is to return or throw the expression itself. I am choosing inline returns over keeping the locals for readability, because these names add nothing: boxUser is just "the user the builder gave back". I also considered the opposite, keeping the locals and adding logging or null checks between assignment and return. That would change behaviour and is not what this cleanup is for. Where the local has a narrower declared type than the method's return type, such as SaasUser versus the method's declared type, returning the builder call directly still compiles as long as the builder's return type fits the method signature. I should confirm this for each method, especially buildEmailAliases and EmailAliases. If a builder returned a subtype and the local quietly widened it, inlining is still fine. If the local were relied on to force a specific overload or cast, inlining could change things, but nothing here suggests that.

Edge cases are few, because evaluation order does not change. The HTTP call still happens first, the builder still runs on its result, and any exception the builder throws still propagates the same way. For the thrown exceptions, the constructor arguments and the String.format templates must stay character for character the same, including the "%1s" and "%2s" specifiers and the identifier arguments taken from ResourceFieldKey.LOGIN and GROUP_NAME. Callers may match on those messages. One cosmetic detail goes away: the stray double space in "new  ResourceNotFoundException".

The same cleanup applies to BoxWorkerFactory's factory method and to every catch block in BoxResourceBuilder that throws a stored exception. Other files in the connector probably have the same pattern and should get the same treatment in this pass, so the analyser stops reporting it anywhere in the module. Imports may become unused if a type was referenced only by a removed local declaration. I need to check SaasMembership, Memberships, Groups, Users and EmailAliases against their remaining uses in method signatures before deleting any import.

No new tests are needed to justify this, since it is a refactor, but the existing tests should still pass unchanged. Where coverage is thin, a test should confirm that each API method returns exactly the object its builder produces, for example by stubbing the builder and asserting the same instance comes back. Another test should force the admin lookup down the not-found branch and assert a ResourceNotFoundException with the same message text. The malformed-JSON and wrong-user-count paths in BoxResourceBuilder should likewise keep throwing the same exception types carrying the login or group name identifier.